The StartTest suite, which covers the main screen's tab switching, also holds a test that posts signed requests to the server address in R.string.adlist and checks the live "res" replies. That makes a plain Robolectric run need network access and a running backend, so it can fail for reasons unrelated to the app. The start-screen tests should run offline, and the cleanup should leave their behaviour checks unchanged.

Today StartTest mixes two concerns. The tab tests, such as the one that sends "jump_to_columns" and checks that selectedTabId becomes R.id.iv_main_tab_columns, run entirely in Robolectric. The signature test is different. Besides the pure SignUtils.sign and getSign assertions, it builds a JSONObject and calls HttpUtil.postJson against the URL in R.string.adlist, expecting "2" and then "3". That ties this class to whatever answers at that address. A start-screen test class is the wrong home for it, and a local unit run should not depend on an outside service.

I am dropping the whole method rather than keeping only its offline asserts. Those asserts are about the signing helper, not the start screen, so if that coverage is wanted it belongs in a dedicated test. I still need to check whether one already exists. Removing the method leaves JSONObject, HttpUtil and SignUtils unused, so those imports go. RuntimeEnvironment still appears in the imports, and I need to check whether it is used elsewhere in the file. This sits alongside the other tidying: MsDetailActivity.md5 now delegates to KjDetailActivity.digestHex, a no-op shouldOverrideUrlLoading override goes, and PushTest now uses PushConstants names. After the change, the remaining StartTest cases should pass with no network access.